The VAST video-pixel fetch still uses the unclear yb.h_2 and yb.g_2 callback types and the secondary getFireworkWebService2 accessor. Other sources now use standard RxJava ObservableOnSubscribe/ObservableEmitter and the primary web service. This class should match them so it works with the same subscription code and stays readable.

VideoPixelVastSource implements yb.h_2, whose single method a(yb.g_2) takes an emitter. It calls getVideoPixelFile(encodedId, dataMap) on the service from FireworkSdkHelper.getFireworkWebService2(), runs execute() and reads the body. If the body is non-null, it parses it with VastParser. A built model goes to emitter.a, and a null model goes to onError with "failed to get vast info". The names a, h_2 and g_2 are unclear. VastUrlSource is moving to io.reactivex.ObservableOnSubscribe<VASTModel> and the session classes to ObservableOnSubscribe<Pair<String?, String?>>, all with subscribe(ObservableEmitter) and onNext, so this class should follow.

I am changing only the type, the method signature, the emit call and the web service accessor. The fetch-then-parse order and the error text stay as they are. The null-body path is not visible in this view, so I need to check that it still reaches the same error. I also need to confirm that getFireworkWebService() exposes getVideoPixelFile with the same signature, and that callers now pass this class to Observable.create. A test should check that a valid body emits onNext with the parsed model, and that an unparseable body emits the error message.